Enemy no longer builds against the rest of the game. The classes it talks to have renamed their members: the sprite pool, the map bounds and hit tests, the player cursor, the random helpers, the frame counter, the shared loader, the lookup table and the level image. Enemy still calls the old names, so nothing compiles. Enemy needs to call the current names while behaving exactly as before. Bosses, minions, shots, bouncing, targeting and phase changes must stay the same, so the game builds again and play does not change.

Enemy drives bosses, minions and shots. It reaches into shared state everywhere. It reads `App.game.player.exposed` and calls `player.hit()` when a landing box contains the player. It picks targets with `App.random` and `App.randomBelow`, clamped to `App.game.map.left/right/top/bottom`. It tests tiles with `map.isFree` and walls with `map.hitTest`. It animates minions and impacts through `GameScene.font` and paces the phase-2 trail on `GameScene.tick`. It places shapes with `spawnShape`, reads frame geometry via `frameOf(...).shape[n]`, and resolves frame ids through `lookup.resolve`. It centres spawns on `levelImage.getWidth()/getHeight()`. Entering state 1 calls `App.game.playSound(0, 0, App.sounds[3], 15, 2)`.

Those names are gone. The cursor class now exposes `extending`, `fleeing` and `finished`, and it has a `win()` that switches the first cursor sprite to animation 20 and sets `finished`. GameScene uses `GameScene.loader`, `GameScene.frameCount` and `unitGroups[...].spawn/setAnimation`. The sprite pool has two `spawn` overloads. One takes an animation source and a layer, eight arguments. The other takes a `Geometry` and shows a still frame, seven arguments. So the old `spawnShape` calls, which pass seven arguments with a `Geometry`-like source, map onto that second overload. The cause is nothing in Enemy's logic. Its callees moved, and Enemy has to follow.

I want a pure rename pass with no change in behaviour. I'll swap `resolve` for `getValue`, `font` for `loader`, `tick` for `frameCount`, and `exposed` for `extending`. The map calls become `minX/maxX/minY/maxY`, `containsPoint` and `findEdgeHit`, and frames read `cells[n]`. `randomBelow(n)` becomes the one-argument `App.random(n)`. Before relying on that I need to check the one-argument form is still exclusive of n like `randomBelow`. Otherwise the one-in-three pause, the 1-in-15 wander and the attack roll against `attackChance` would shift. The level image accessors are now `c()` and `b()`. Those names are unclear, and I'm inferring width and height from how the old code halved them. I'll confirm that order so the spawn centre doesn't swap axes. The player hit becomes `player.win()` and the sound call becomes `addLabel(..., App.texts[3], ...)`. Both follow what those classes now offer, and I'll check that the arguments line up with their signatures.

I'll leave the shape of the code alone. I could fold the bound lookups into locals or share a helper for the repeated `setVelocity` plus `setAnimation` retire sequence, but that would mix refactoring into a rename. Keeping every expression identical apart from the name makes each call easy to check against its target.

Overload resolution needs the most care. With `spawnShape` folded into `spawn`, the seven-argument calls must bind to the `Geometry` overload. That covers the orbit sprites with id 202, the kind-1 boss with id -1, and the shots from `GameScene.resources`. I need `this.lookup` and `GameScene.resources` typed so they select it, and the eight-argument calls must still pick the animation overload. If a source type doesn't match, the compiler will tell me. The orbit sprites must still be spawned before everything else in their group so they take the first slots, and the call order stays as it is.

Beyond a clean build, a test should fix behaviour that a wrong name could quietly alter. Bosses should spawn at the map image centre, not a swapped one. Random targets should fall within the map bounds and within `range` horizontally and `range >> 1` vertically of the player. Each axis should bounce on its own when a wall is hit. Kind 5 minions should retire on a vertical hit. A landing inside the impact box should trigger the player method and zero `idleTimer`. The phase-2 trail should spawn only when `frameCount & 3` is 0. Other files still need a look for leftover references to the old names.